The bargain progress calculation in the bargain details screen stores the bargainable range in a local named `poor`. The name says nothing about what it holds, so the comment and the math are hard to connect. Rename it to something descriptive, with no change in behavior.

Right now the code subtracts `getBargain_section()` from `getActivity_price()` and keeps the result in `poor`. It then divides the bargained amount by it and scales by 100 to get the progress bar value. The comment above already explains this with a worked example. The variable name reads like a literal word choice, and it is unclear why that word was used. Calling it `bargainRange` matches the comment's "activity price − bargain_section" idea. The same cleanup is going into other files with similarly opaque names, such as `itgt` becoming `remainder` and `bai` becoming `percent`, so this keeps the style consistent.

This is a pure local rename. The variable is only referenced in the division that feeds `mProgressBar.setProgress`, so nothing else needs to change. I'm deliberately leaving the arithmetic alone, including the division-by-zero case when the range is zero and the parse calls that can throw. Fixing those would change behavior and belongs in a separate change. A test, if one is written, should confirm that the progress values are the same as before, for example 40 bargained against a range of 80 gives 50.